During a template migration import, the handler's static bookkeeping (invalid sections, known sections, template currents, and the lists of created sections and templates) is never reset. State from one import leaks into the next. Two behaviours are also wrong within a single import. When a template needs a section that already exists but that the template does not reference, a duplicate section is created instead of reusing the existing one. When several templates in the same project area need the same missing section, each template gets its own copy. The import should create each needed section once, share it across templates, and start every run clean.

Right now, for each required section key, the loop looks the section up in allSections. It skips creation only when the section exists and hasSection(template, section) is true. Any other case falls through to fromDefinition, which builds a new section from the registry definition. That includes a section that exists but is not referenced by this template. The new section is added to the template and probably to sectionsCreated, but it never goes into allSections. A second template in the same project area asking for the same key therefore misses again and builds yet another copy. On top of that, all of these maps and lists are static, and the class comment openly says they are never reset. A second import in the same server process would see the first run's sections and templates, and could re-save the first run's created items in postImportRQM.

For the lookup, I'll treat any non-null section as authoritative. If the template doesn't reference it yet, I add it to template.getSections() and continue. Only a genuinely missing key leads to fromDefinition. The new section then goes into allSections under the same key, so later templates take the "exists" branch and link to that shared copy. The other option is to keep creating per-template copies and dedupe at save time, but that would leave templates pointing at sections that are never saved. Registering the section at creation time is simpler and keeps the references consistent.

For the reset, postImportRQM is the natural end of an import. It already runs addNewTemplatesAndSections and saves sectionsCreated before templatesCreated. I'll wrap that body in try/finally. The finally clears invalidSections, allSections, templateCurrents, sectionsCreated and templatesCreated, so the state is dropped even if saveItem throws. The M-to-M early return happens before the try, so that path does not clear anything. I should check whether that path ever fills these collections; it probably doesn't need them. The class comment has to change to describe the new lifecycle.

There are edge cases. allSections is keyed by key, not by sectionId alone. If the key includes the project area, sharing stays per project area, which matches the intent. I need to confirm that before relying on it. Clearing happens after fStatus is built and the return value is evaluated, so the status counts are unaffected. If anything reads these statics concurrently during another import, clearing could interfere, but the design already assumes one import at a time.

Tests should cover three things. First, two templates in one project area missing the same section end up referencing the same ISection instance, and only one section is saved. Second, a template that lacks a reference to an existing section gets linked to it, with no new section created. Third, after postImportRQM, including a run where a save throws, all five collections are empty, and a second import reports counts for its own items only.